On the invited-user registration screen, the text cursor in one of the outlined fields is invisible because it blends into the field background. The confirm-password field also only shows a red error outline when both of its errors are set. The cursor should be visible, and the outline should appear whenever either error is present. The owner registration screen has the same outline problem.

In RegisterForInvitedUsersView, the outlined field colors set cursorColor and errorCursorColor to AppColors.fieldColor. That is the same value used for every container color, so the caret is drawn in the background color and cannot be seen. I'll use AppColors.title for both, since the same color set already uses it for the unfocused and disabled borders and so it should contrast with the field. The confirm-password field computes isError as confirmPasswordTextStateError.value.first && passwordMatchTextStateError.value.first. With that condition, a plain mismatch or an invalid confirm value alone leaves the outline neutral, even though the message below appears.

Changing && to || makes the outline react to either flag and stay neutral only when both are false. The error messages below the field are unaffected. RegisterOwnerIdView has the identical condition, so I'll change it there too and reword its comment about when the outline shows. A test should check the outline for each flag set alone, for both set, and for neither set.